The weapon item classes carry redundant explicit casts that Java already does implicitly. Examples are `(float) 2` for a power value, `(float) 1` for sound volume, and `(double) x` on int coordinates passed to the sound call. They clutter already dense firing code and make it harder to read. We want these casts gone across the weapon items, with no change in behaviour.

In the molotov firing path, `power` is initialised as `(float) 2`. The sound call then passes `(float) 1` as the volume, alongside a pitch computed as 1 / (nextFloat() * 0.5f + 1) + power / 2. Assigning the int literal 2 to a float widens it implicitly, and passing 1 to a float parameter does the same. So both casts add nothing. The same pattern repeats in the other gun items. There the int x, y, z block coordinates are cast to double for `func_184148_a`, and `(float) 0` is passed as the inaccuracy to `func_70186_c`. Those are also widening conversions the compiler applies on its own.

I'll strip only casts that are pure widening of int literals or int locals into float or double values. The `(int)` truncations of the entity position must stay, because they narrow a double to an int. The pitch expression stays float arithmetic because `power` remains a float, so `power / 2` does not become integer division. Any cast that could affect the arithmetic needs care. For example, I'll leave `(float) 0.5` in the SG 556 alone. It narrows a double literal and is required for the float expression. No tests need to change. A compile, plus a check that pitch and volume values are identical, is enough.